On the list of today's active clubs, a refresh that fails because the server is unreachable never ends. The pull-to-refresh spinner keeps going, and a failed load of the next page leaves the list stuck. A failed refresh there should end cleanly, as it already does on the book-shortage club list.

In AliveActivity, the request callback handles success by adding the list to the adapter. It does not override onFail, so a failure only runs the base handling. Nothing calls refreshLayout.finishRefresh(), and the paging counter stays advanced. I'll override onFail, call super, and finish the refresh. When the failure came from loading more rather than from a refresh (that is, when refreshing is false), I also step page back and call adapter.pauseMore(). That way tapping the error footer asks for the same page again instead of skipping it. Rolling back page only in that case matters, because a refresh probably resets the page itself.

The existing test for BookShortageActivity already pins this behaviour down. It waits for more than one row, stops app.server, then checks that the refresh ends. I'll pull its body into a shared helper that takes any Activity with an erv_joinclub EasyRecyclerView. Then I'll add a second test that logs in and runs that same helper on AliveActivity. This probably needs an Activity import.